VideoPicker no longer compiles against the shared MediaPickerLayout. It still passes the old parameter names (selectedImage, onPickImage, errorText, shape), but the layout's signature has changed. The video picker needs to build again and keep working exactly as it does now.

VideoPicker hands its video uri, launcher callback, error, remove handler, placeholder and shape to MediaPickerLayout. The layout is shared with the image pickers. Its parameters are now named imageModel, onClick, error and pickerShape, so the old named arguments no longer resolve. Other call sites are being moved to new names at the same time, for example Button's buttonType and IconWithResource's icon. I only rename the arguments here. I keep the VideoOnly launch request, the content descriptions and the modifier exactly as they are. I am not adding a video-specific layout, because sharing the layout is intentional and the comment above the call says so.

The comment still says the uri goes in as selectedImage. It should say imageModel. The image pickers probably call MediaPickerLayout too and still need a look. A compile check covers most of this. A UI test could also confirm that tapping launches the video picker and that the remove action calls onVideoRemove.